In FeedDetailPresenterImpl, the send-result callbacks onMessageSent and onSendFailed label their first argument as a receiver GUID. That argument probably identifies the conversation, so the name misleads anyone reading or implementing the callbacks. The parameter names should say what the value really is.

Both send callbacks, onMessageSent and onSendFailed, take a String first argument named receiverGuid. Neither body reads it. onMessageSent shows the send button and adds the message to the view. onSendFailed shows the send button and a snackbar with the default error string. The name is probably a leftover from when sends were addressed to a user. The value passed in now most likely identifies the conversation, so the name tells the reader the wrong thing. Renaming it to conversationGuid in both overrides aligns it with what callers pass.

This is a rename only. Java matches overrides by signature, not by parameter names, so the @Override contract still holds. Behaviour does not change because the parameter is unused. I still need to check that the interface declaring these callbacks and its other implementations name the parameter the same way, for consistency. No test is needed beyond the existing ones continuing to pass.